In the notification and recorder lists, scrolling quickly can leave a row showing another row's address. A reverse-geocode lookup that finishes late still writes into a TextView that has since been reused for a different message. Each row should show only the address for its own current message.

Today the adapters create a new AddressLoader on every bind, recycled views included. Each loader keeps a reference to tv_address. When onRegeocodeSearched fires with a good result, it writes the formatted address into that TextView. It never checks whether the view still belongs to the row that started the lookup. If a slow lookup finishes after the view is rebound, the stale address replaces the right one. That can happen even after the newer lookup has already written.

My fix is to have execute() stamp the TextView with the loader itself through setTag(this). The callback then writes only if getTag() is still this loader. The tag is set at the very start of execute(), before the cache read, so even a result served from the cache marks the view. That way any earlier pending lookup is cut off. I tag the view rather than cancel the old search, because a guard at the write point covers every path. I should check that nothing else uses tv_address's tag. The comments in NotificationAdapter and RecordersAdapter need updating too. A test should bind a view twice, complete the first lookup last, and confirm the text stays the second row's.